On the followee's profile screen, a network failure leaves the full-screen progress dialog on top of everything. When the initial load of the followee's collections fails, the error alert appears but the spinner stays up and the list's refresh state is never reset. When unfollowing fails, nothing tells the user and the spinner stays too. The screen is then stuck. A failure should close the spinner and say what went wrong.

In MyAttentionerInfo, the load request's onFailure only calls Dig.show with "网络异常，请稍后再试！". It never closes FullProgressDialog, which was probably opened before the request. It also skips onLoad(), so the XListView's refresh and load-more state probably never settles. The unfollow request's onFailure is empty, so the user gets no message and the spinner stays open. I want each failure path to clean up the way its success path probably does. For load, that means closing the progress dialog and calling onLoad() next to the existing alert. For unfollow, it means showing "取消关注失败" through T.showShort and then closing the dialog. I'm keeping this inside the callbacks rather than adding a shared helper, because the two failures need different messages and only the load path owns the list state.

The test in FollowTest stops the server before opening the screen with id and fid extras. It waits until the latest dialog is an AlertDialog, then checks that the first shown dialog, the progress one, is no longer showing. Next it clicks tv_right to unfollow, waits for the "取消关注失败" toast, and checks that the latest dialog is not showing. That last check assumes the unfollow click opens a fresh progress dialog, which still needs a look.